The dispatch for cases 161 to 165 calls five Home$frame9 helpers all named listLengthCheck. Two of them do not check list length at all. They compare the Home.Lit56 global with false or true. I want names that say what each check tests, so the Web1 GotText conditions read correctly.

Three of the helpers, 1330, 1332 and 1335, do check the length of the Home.Lit53 list. 1330 compares it with Lit5, and 1332 and 1335 compare it with Lit19. The other two, 1333 and 1336, test the Lit56 global against Boolean.FALSE and Boolean.TRUE. I'm renaming them by what they test: webCheckHasOneItem, webCheckHasTwoItems, noticeNotClosed and noticeClosed. I keep the numeric suffixes so that 1332 and 1335, which share a name, stay distinct. The names assume Lit5 means one item and Lit19 means two, and I should confirm that against the literals before settling on them.

The methods are static, and this switch in Home$frame probably calls them directly, so every call site must be updated in the same step or the build breaks. The selector numbers 161 to 165 and what each case returns stay the same. A test should confirm that each case still reaches the same comparison and returns the same yail boolean as before.